The list adapters are split across several near-identical base classes, such as SingleListAdapter, ItemListAdapter and DiffListAdapter. Each one keeps its item list behind a property delegate that subclasses have to reach through itemsDelegate and an index into delegatedProperties. This duplication makes every adapter harder to read and easy to get wrong. I want all adapters, HawkerCentreAdapter2 among them, to share one base class and read their items in a plain, uniform way. Binding and click behaviour must not change.

HawkerCentreAdapter2 extends SingleListAdapter. It reads its items in three places: in onBindViewHolder, in the follow-button click handler and in the details click handler. Each time it calls itemsDelegate.getValue with the adapter and SingleListAdapter.delegatedProperties[0] and casts the result to List. Other adapters do the same through their own bases, ItemListAdapter or DiffListAdapter, and those bases appear to duplicate one another. The delegate plumbing leaks into every subclass, and so does the index 0. If a base class ever changed how it stores its items, every adapter would break. BaseListAdapter already serves adapters such as FeedbackListAdapter, and it exposes getItems and setItems accessors. I'll move HawkerCentreAdapter2 onto it and route all item reads through getItems(). Adding a fourth base class, or keeping the delegate calls, would only preserve the clutter.

The click handlers must keep looking the item up at click time from getLayoutPosition(), not from the position captured at bind time. The details tap must still do nothing when listener is null. Before I switch bases, I still need to check that BaseListAdapter's item setter keeps the same notification or diff behaviour that SingleListAdapter had. The other adapters move the same way, after which the old bases can probably go. A test should bind rows and trigger follow and details taps after the list is replaced. It should confirm that the item handed to the listener matches the current list at the tapped position, and that nothing happens when no listener is set.